When a block passed to the view model's `async` helper throws, the exception propagates uncaught out of `viewModelScope` and can crash the app. A failing block should instead just stop, with the error logged so it can still be diagnosed.

Right now `async` calls `viewModelScope.launch` with no handler and runs `AsyncScope(liveData).block()` on the main thread. Any exception that escapes the block is unhandled. `viewModelScope` uses a supervisor job, so sibling coroutines are not cancelled, but the failure still reaches the thread's uncaught exception handler, and on Android that probably kills the process. Callers pass arbitrary suspend work in through `block`, so one bad network or parse call is enough to take the whole app down.

I will install a `CoroutineExceptionHandler` on this launch that logs through `LogUtil.e`. I prefer this to wrapping `block()` in try/catch, because a catch-all would also swallow `CancellationException` and break cancellation when the view model clears. Only the launched coroutine fails, and other `async` jobs keep running. Values already posted to the LiveData stay as they are, and no error value gets emitted. Other `async`-style helpers in this file may need the same treatment, and that still needs a look. A test should check that a throwing block does not crash, that the error is logged, that another concurrent `async` still delivers its values, and that the returned `Job` ends up cancelled.